Scene ids are bare integers scattered through the scenes and RigABridge. LevelSelectScene tags itself with 2 and jumps to 1, 3 or 5 by number, so the scene flow is hard to read, and renumbering one scene could silently break navigation. Scenes should be referred to by named identifiers that are shared by every caller.

Right now LevelSelectScene sets its user data to 2, with a comment explaining that the menu's play button switches to scene 2. The back icon calls rigABridge.setScene(1). Picking a level calls setScene(5) when the instruction path is taken and setScene(3) otherwise. These numbers only mean something because RigABridge's setScene switch and its back-key switch use the same values, and the back-key handler parses the scene's user data as an int. The meaning of each number lives only in those switches and in scattered comments.

I'm putting named int constants in Constants for the loading, menu, level select, game, game over and instruction scenes. Every setUserData, every setScene call and every case label will use them. The values stay the same, so behaviour shouldn't change. They have to be compile-time constants because they're used as switch case labels. The other scenes change the same way, and some leftover literals get named too: the camera size and the gameStatus "won" string. A test should check that each scene's user data still routes back-key handling the same way, for example that back from level select lands on the menu.